Several test classes each carry their own private helper that recomputes an account's balance by walking the fake server's customer data and summing Credit minus Debit over its transactions. The transfer tests' copy also needs the customer code as well as the account number, and some tests reach the server's data through reflection. The copies can drift from each other and from how the fake bank itself works out a balance. The tests should check balances by account number alone, through one shared path that matches the bank's own view, with the same expected values as today.

Right now the transfer tests define a private static balance(customer, account). It fetches serverCustomer(customer), loops over its "accounts" array, skips any entry whose AccountNumber does not match, and adds each transaction's optDouble("Credit", 0) minus optDouble("Debit", 0). The deposits tests have a near copy, balance(account), fixed to CUSTOMER, with the match folded into the inner loop condition. The loans tests call balance("001101000246") too, and probably have a third copy. Other tests read Bank's private data field through reflection.

The real problem is that this arithmetic is duplicated in test code. The fake bank already works out balances when it decides things like "Insufficient balance in account …", so the tests hold a second copy of that logic, and it can disagree with the first without anyone noticing. I would rather ask the bank: look up the account by number and take its balance. That gives one shared protected static balance(accountNumber) in BankCase, a one-liner over Bank.balance(Bank.account(accountNumber)). I need to check that both of those are reachable from the tests, and make them reachable if they are not. Keeping a summing helper in BankCase would only remove the duplication, not the drift, so I am not going that way.

Dropping the customer parameter assumes account numbers are unique across customers. The transfer tests use SB, CA and MEENA_SB, and Meena's account is a different constant, so that seems to hold, but I will confirm it in the seed data. The old transfer helper returned 0 for an unknown account number. A lookup by number may return null or throw instead. That is acceptable, and arguably better, because a mistyped account should fail loudly rather than compare against zero. I should also check whether Bank's balance counts anything beyond Credit and Debit. If it does, the expected figures could move.

Every transfer call site changes from balance(CUSTOMER, X) or balance(MEENA, MEENA_SB) to balance(X). The private copies in the transfer and deposits tests go away. The loans tests' copy probably goes as well, and their server() reads become plain Bank.data reads. The reflective Field lookups in the deposits and credentials tests become direct Bank.data access, and the java.lang.reflect.Field imports go with them. That means Bank.data has to be visible to the test package, so I need to check its modifier.

The assertions themselves should not change. After a same-bank transfer SB ends at 85250 − 1500 and Meena's account at 15000 + 1500. NEFT leaves SB at 85250 − 2000. IMPS leaves CA at 12500 − 1000. The self transfer moves 700 from SB to CA. A failed NEFT for insufficient funds leaves SB at 85250 and CA at 12500. If all of these still pass through the bank's own balance, the shared helper agrees with the old summation on this data, and the insufficient-balance case shows that both sides agree the money did not move.